Several composable classes are still typed against opaque function and unit types such as lh3, wg3 and d89. Other code sees these as odd local types when it should see the standard Kotlin function interfaces and Unit. Readers can't tell what arity a callback has, and the classes don't line up with the rest of the code base. ProviderActionContent and its neighbours should use Kotlin's Function1/Function3 and Unit consistently.

ProviderActionContent implements lh3, a three-argument callable judging by how it is used alongside ConsumerAdapter. Its invoke body keeps d89.a as the unit value it returns. In the divider branch it casts the remembered clip lambda to wg3 before passing it to ClipModifier.clip. These names carry no meaning. Neighbouring classes are moving the same way: RotationLockSetting swaps lh3, kh3 and NoArgFunction for Function3, Function2 and Function0, and PlaylistItemContent2 and SettingsContent swap their named aliases for Function1/3/4. This class should follow. I map lh3 to Function3, wg3 to Function1 and d89.a to Unit.INSTANCE. I'm not adding new wrapper interfaces, since the standard ones already describe the arities.

The behaviour must not change. The variant switch, the active flags and the Divider arguments all stay the same. Only the declared interface, the cast and the unit constant move. The remembered object must actually implement Function1 now, or the cast will fail at runtime. Whatever builds it, and any caller that stores this class as lh3, still needs checking. A test should render each variant and confirm that invoke returns Unit.INSTANCE and that the divider branch composes without a ClassCastException.